The second pager page's fragment keeps its view cache as a raw, untyped map, so every lookup needs a cast. Its setup also makes two calls whose results are thrown away. The fragment should read cleanly and behave exactly as the page does today.

Today `viewCache` is a raw `HashMap`, so `findViewCached` has to cast each `get` to `View`. `clearViewCache` also copies the field into a local before clearing it. In setup, after registering with EventBus only if not already registered, the fragment calls `this.getContext()` and `findViewCached(R.id.clock_main1_item1)`, and ignores both results. The first call has no effect. The second only fills the cache early. `findViewCached` already looks up a view lazily the first time it is asked for, so dropping that call should not change what the page shows. I still want to confirm nothing depends on that view being cached before first use.

I'll type the field as `HashMap<Integer, View>`. That removes the cast and makes storing a wrong key or value type fail at compile time. It's better than keeping the raw map with casts spread around. I'll also clear the field directly under the null check. `Main1Item1Fragment` and `Main1Fragment` use the same cache, so they get the same typing for consistency. A test should pin down three things: the fragment registers with EventBus once, repeated `findViewCached` calls for one id return the same view, and `clearViewCache` empties the cache.